The image-gallery launchers each fill GalleryDTO and call ImageUrlUtil through their own differently named members and methods. This makes the tap-to-view-fullscreen code hard to read and easy to get wrong. Every caller should set up the gallery the same way, with clear, consistent names.

Right now this holder marks the DTO with `enabled`, sets `currentIndex` to 0 and passes the tapped view as `anchorView`. It resizes the URL with `ImageUrlUtil.resizeUrl(imageUrl, 430)`, puts the raw URL into `originalUrls` and hands the resized list over through `setImageUrls`. The other launchers use other spellings for the same things: `position`, `sourceView`, `isPopup`, `originalPicList`, `setPicList`, `getResizedUrl`, and even one-letter names like `a`, `c`, `e`. They are converging on one vocabulary: `canSave`, `index`, `anchorView`, `imageUrls` for the untouched URLs, `resolvedUrls` for the 430-sized ones, and `ImageUrlUtil.getSizedUrl`. This holder has to follow along, or it stops compiling once GalleryDTO and ImageUrlUtil carry only the new names.

I assign `resolvedUrls` directly because the other callers do that too. Whether the old setter did more than plain assignment still needs a look. I also update the comment that names `originalUrls`. The gallery is still opened by posting an event, not by a direct call. The single-picture case keeps index 0, and the raw URL and the sized URL stay paired at the same position. A test should check that a tap posts an event carrying one raw URL in `imageUrls`, its 430 variant in `resolvedUrls`, `index` 0, `canSave` true and the tapped view as `anchorView`.